LeaderboardContainer's members injector only has static helpers for setting the presenter and the leaderboard view performance tracker. It cannot be used as a real MembersInjector that fills both fields of an instance from providers. Without that, the container's injected fields are never populated through the normal injection path, and the presenter and tracker are left unset at runtime.

The class declares that it implements MembersInjector<LeaderboardContainer>. Today it exposes only the static injectPresenter and injectLeaderboardViewPerformanceTracker methods, which assign instance.presenter and the tracker field directly. It holds no providers and has no injectMembers, so nothing can take a LeaderboardContainer and populate it in one call. Whatever builds the container probably expects an instance it can hold providers for and call injectMembers on. I add two final Provider fields, one typed to LeaderboardBasePresenter and one to LeaderboardViewPerformanceTracker, plus a constructor that takes both. The override of injectMembers then calls each static helper with provider.get().

I keep the static helpers as they are and route through them instead of assigning fields inline. Other code may call them directly, and this way the field assignment stays in one place. I also need the javax.inject.Provider import. Providers are resolved on each injectMembers call, so scoping is left to the providers themselves. The component's wiring probably still needs a look to confirm it constructs this class with both providers. A test should check that injectMembers sets both presenter and tracker to the exact objects the providers return.